When a CRL download is cut off partway, the half-written file stays in the CRL cache folder, and later checks treat it as a valid cached copy. An interrupted download should leave nothing in the cache, so the next attempt fetches the file again.

Right now I open the connection's InputStream and then a FileOutputStream at ruta_cache_crl + encodeUrlName. I copy in 1000-byte chunks while the read returns more than zero, and only then close both streams. If a read throws midway, for example on a chunked response that stops early, control jumps to the outer catch. Neither stream is closed, and the partial file stays at the cache path. From then on the URL looks cached, which is the real harm.

I'll put the FileOutputStream in try-with-resources. Its catch deletes the cache file and rethrows, so the outer catch still handles the failure as before. The stream is already closed when that catch runs, so the delete is not blocked by an open handle. A finally closes the input stream. Writing to a temp file and renaming it would also work, but it is more than this needs. The other download helpers probably have the same flaw. The test should serve a truncated chunked body from a local socket and assert that downloadURLNoServiceFirmaPeru returns null and verificarURLenCache is false.